Rows in user_game_progress (the exp, best_score, successful_tries and total_tries columns) are read and written through a type named DailyGameSettings, whose fields are called startTime, endTime, lastUpdated and elapsed. Nothing about these values is a time, so every reader has to remember that "startTime" means difficulty level and "elapsed" means total tries. The progress row should be modelled under names that say what it holds. Stored data and behaviour must stay exactly as they are.

Today the insertion adapter in GameProgressDaoImpl casts its object to DailyGameSettings. After the game_type string, it binds startTime, endTime, lastUpdated and elapsed to positions 2 to 5. The comment there already says those positions follow exp, best_score, successful_tries and total_tries. The lookup callable reads the same four columns back into those time-named fields. RoundRepository turns startTime into the complexity level and passes the other three on as score and tries. So the storage is right and only the names lie. I'll introduce a progress type in app.daily with gameType, complexity, bestScore, successfulTries and totalTries. I'll keep the constructor order and the long types so the binding positions and cursor reads line up one to one. I could have just renamed the fields on DailyGameSettings, but the class name itself is misleading, and the daily code may probably still want that name for real settings, so I'd rather check before touching it.

The type also has to change in several other places. These are the GameProgressDao interface (insert and findByType), the DAO insert parameter, the lookup callable's return type and local names, RoundRepository (where I'll also rename settingsDao to progressDao), and the insert call in UserRepositoryImpl. The game_type conversion through u_2.G on insert and u_2.F on read stays as it is. A test should insert a row and read it back by type, checking each of the five values round-trips. It should also check that a missing type still yields null, so RoundRepository falls back to level 0 with zero counters.